When the system recreates the app while an issue's download dialog is open, for example on a configuration change or after process restoration, the dialog does not come back cleanly. It has no magazine and no callbacks, so it cannot work. After recreation the user should land back on the magazine screen, with the stale dialog closed rather than left broken or crashing.

MagazineDownloadDialog is a DialogFragment, but its constructor requires the activity, the show or magazine, a position, an OnDownloadClick and a login callback. When the fragment manager restores it after recreation, it uses a no-argument constructor. That constructor does not exist here, so restoration can probably fail outright. Even if it worked, the fields would be empty. I could move the data into arguments and re-wire the callbacks, but the callbacks are lambdas and interfaces owned by the host screen, and that is much more work for a transient dialog. So I give every constructor parameter a default. Activity and OnDownloadClick become nullable, the position defaults to 0, and loginAlertClick defaults to a no-op. Kotlin then generates the no-argument constructor. In onCreate, a non-null savedInstanceState means the system brought the dialog back, so it dismisses itself. Existing code that uses activity or onDownloadClick has to cope with them being nullable now, and I still need to check those call sites.

The test opens the first issue on the media screen and recreates the app. It then waits for MagazineFragment to be current and asserts that its parent fragment manager holds no MagazineDownloadDialog.